Some fragments import their base class and collaborators under alias names. MoreFragment, for example, extends TypedBindingFragment but refers to it as BindingFragment. The aliases hide the real type names and make searching and reading harder. Each fragment should refer to these types by their declared names.

MoreFragment imports unnamed.TypedBindingFragment under the alias BindingFragment and extends BindingFragment<MoreFragmentBindings>(0). Behaviour is fine, but someone grepping for TypedBindingFragment misses this subclass. ChooseDestinationFragment already imports TypedBindingFragment directly, so the codebase is inconsistent. I want to drop the alias, import the class under its own name and extend TypedBindingFragment<MoreFragmentBindings>(0). That is purely a rename at the use site. The constructor argument and the type parameter stay as they are.

MoreFragment also aliases ParseUserHelper, PreferenceReader and UserSession. I'm leaving those alone for now to keep the change focused on the base class, though they probably deserve the same treatment later. In the same pass, ChooseAccountFragment loses its aliases for TypedBindingFragment, DestinationStore, MultiViewTypeAdapter and InstanceState, and ChooseDestinationFragment loses its DataSource alias. Nothing here changes at runtime, so the real check is that the project compiles and Hilt injection still generates correctly for these fragments. No new test is needed.